The composer type and its methods in our Compose code have short, unclear names (s_2, T, W, Q, n0, g0, S, q0 and others). That makes screens like the rest-time picker, the settings sheet and the challenge card hard to read and risky to edit. In the rest-time column, for example, keeping node open and close calls balanced depends on knowing what each letter does. I want the composer and its operations referred to by the names developers already know, in every composable that uses them. Behaviour, recomposition and skipping must stay exactly the same.

Today every branch of u_2 casts its composer argument to s_2. Each one then drives composition through single-letter calls. T decides whether to run the body, and W skips it. e, g and i report whether an input changed. Q reads the stored slot and n0 writes it. m() fetches the composition locals. g0 opens a reusable node, and S says whether we are inserting. Then l creates the node or q0 reuses it, and q(true) closes it. The logic is right, but a reader has to hold that whole mapping in their head. The comments try to explain each letter, and that says a lot about how unreadable the names are.

I'm renaming the type to Composer and the operations to what they actually are. T becomes shouldExecute and W becomes skipToGroupEnd. e and g both become changed, which is overloaded for the Int index and for object or nullable values, and i becomes changedInstance. Q becomes rememberedValue and n0 becomes updateRememberedValue. m() becomes the currentCompositionLocalMap property, and g0 becomes startReusableNode. S becomes inserting, l becomes createNode, q0 becomes useNode and q(true) becomes endNode(). A wrapper or extension layer over the old names is the other obvious option. I'm not taking it, because it would leave two vocabularies side by side, and the body code would still read as the old letters.

The one place that needs care is the argument order of the execute check. The old T took the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. So every call site has to swap its arguments, not just take a new name. In branches 4, 7, 8, 10, 14 and 17 that means (changed and 3) != 2 goes first and changed and 1 goes second. If I swapped only some of them, a type mismatch would probably catch it, but I'll check each one on purpose. The endNode calls take no argument. Every q call here passed true, so no information is lost.

The evaluation semantics must stay as they are. In branch 8 the inputs check still uses a non-short-circuiting `or` across changed(onSelect) and changed(value), so both comparisons still run on every pass. In branch 14, each of the six startReusableNode calls must still be matched by one endNode. Those are the one after the 5-second row, the three inside endRowWithSpacer, and the two at the end. Branch 17 still remembers ToggleAction with no input comparison. The key-hash guard keeps its form, inserting || rememberedValue() != hash. The comments still talk about T, Q, g0, S and q(true) by letter and by argument position. They probably need a follow-up pass so they don't describe the swapped order wrongly.

This can't be a one-file rename. The type is used across the codebase: SettingsSheetContent, ChallengeCardLambda, showTagChips (which also uses e0, now startRestartGroup) and other composables all cast to it or import it. Imports of androidx.compose.runtime.s_2 have to move to Composer, and every call site must switch together, or the build breaks. Other classes with unclear names, such as b0_2, l_2 and k2.i_2, are out of scope for now.

For tests, the main thing to pin down is unchanged behaviour. That means compiling cleanly, plus a composition test of the rest-time picker that checks five rows in the order 5, 15, 25, 35 and 60, with only the matching checkbox selected. I'd also check the skip path: a changed value of 6 should skip the body and 7 should compose it. Finally, a recomposition with an unchanged context should reuse the remembered RestTimeSelection callbacks rather than rebuild them.